When the link to the collector is in listening mode and something fails before accept(), for example the probe packet cannot be sent or the network is unreachable, the loop retries at once, with no pause. This spins the CPU and floods the log with "link to collector" errors. Every failed attempt should wait before retrying, and an accept() that simply timed out should not add a second wait.

In the link loop, when `receiver` is set, each pass sends a probe of `pn,localIp,port` and then waits in accept(). Any IOException is logged, the socket is closed and `s` becomes null. Afterwards the loop sleeps RELINK_DELAY only if `server == null || s != null`. So with a server and a failed attempt, it never sleeps. That works when the failure is an accept() timeout, because accept() has already waited (per the comment, about RELINK_DELAY). It does not work when the probe send itself throws: that exception comes back at once and the loop spins.

I want to skip the sleep only for the one case that has already waited. I'll set a flag when `server != null` and the exception is a SocketTimeoutException. I'll also require the server check, because a direct connect without a server can probably throw the same exception type, and that path should keep its pause. The sleep then runs whenever the flag is clear. That still covers `server == null` and a session that ended after a successful accept. A test should confirm that a failed probe send leads to a pause and that an accept timeout does not add one.